PostLoginManager no longer lines up with the classes it depends on. The going-paperless interstitial activity's intent factory has changed. The brand check for the Google Wallet prompt now uses a clearer flag. Interstitial action links can hold more than one kind of entry. The post-login flow must build interstitial buttons, launch the going-paperless screen and gate the wallet prompt exactly as it does today.

Today the interstitial mapping calls toInterstitialButtons() directly on actionLinks. That assumes every element is an ActionNotification. The going-paperless launch calls GoingPaperlessInterstitialActivity.newIntent with named interstitialId and email arguments. The wallet branch short-circuits on !BrandSettings.instance.environmentName before calling canShowGoogleWalletPromptUseCase. That boolean name is unclear, and its comment repeats it. The neighbouring classes are being tidied: properties replace getters, and the screen callback is renamed to dismissAction. So this file has to follow the new names.

I keep only the ActionNotification links with filterIsInstance rather than casting the list. A cast would fail at runtime if a link of another kind shows up. The cost is that such links are silently dropped. I switch to createIntent with positional arguments, so I still need to confirm its order is context, id, email. For the wallet branch I use BrandSettings.isDepartmentStoreBrand, keep the negation, and fix the comment to match. Tests should check three things. Only ActionNotification links become buttons. The going-paperless intent carries the interstitial id and the cached email, or null. For a department-store brand, the wallet use case is never called.